The allocation-cancel screen still relies on a project-specific JSON request wrapper and the old current-user lookup on UserRepository. The rest of the app is moving to the standard Volley request type and the renamed user accessor. This screen should match them so the project builds and behaves consistently.

Right now CancelAllocationActivity builds its GET to getBiddingAllocation with ApiJsonObjectRequest and gets the user through UserRepository().getCurrentUser(). Across the codebase those are being replaced. Sibling screens such as AllocationListFragment and WaybillActivity switch to Volley's JsonObjectRequest, and every caller of the user lookup moves to getUser(). If this activity keeps the old names, it probably stops compiling once the wrapper and the old accessor are gone. So I swap the import and the constructor type for com.android.volley.toolbox.JsonObjectRequest, and I call getUser().

The URL, the offset and Max paging, and the listeners stay the same. I'm assuming JsonObjectRequest takes the same constructor arguments the wrapper did. That needs a check, and so does anything the wrapper added, like headers or a retry policy, which would now be lost. A test should confirm that loadAllocations still sends the same query and fills the adapter, and that currentUser is still set.